The webview fragment's URL loading reads the learner account through its own blocking call on an IO thread each time a load is requested. It should take the account from the learner data source's reactive stream, so that account access works the same way as in the rest of the app.

Right now getUrl flatMaps every loaderSubject emission into Maybe.fromCallable around learnerDataSource.getLearnerAccount(), subscribes that on Schedulers.io(), and turns it into an Observable. After that it maps the account together with seriesId and entityId into the url and its headers. The view model therefore does the threading for a synchronous read itself. The data source probably exposes observeLearnerAccount already, and that is the better choice: the source owns its own scheduling and caching, and this class no longer needs the Maybe and Schedulers imports.

I'm calling take(1) before toObservable so each load request gets exactly one account snapshot. Without it, a stream that keeps emitting would re-emit URLs on every later account change and leak inner subscriptions into the flatMap. I still need to confirm what observeLearnerAccount returns, since toObservable has to be valid on it. I also need to check which thread it emits on, because I'm dropping subscribeOn. One edge case matters: if the stream never emits, the load silently hangs. A test should push one loader event and assert that exactly one url/headers pair comes out.